The callback handed to SpiralEffectEditorActivity.resolveTextAsync when a page is selected in the background pager has a name tied to page selection. It actually handles the result of loading data. It should be renamed so the name says what it does, and every call site should keep working.

ViewPagerPageSelectedCoroutine calls SpiralEffectEditorActivity.resolveTextAsync with the activity, a listener built from the activity, and adapter.categories.size. That listener is currently a PageSelectedDataListener from the effects package. The name ties it to the page-selected trigger, but what it receives is the outcome of the async data resolution. It is probably reused, or meant to be reused, from places other than page selection. I'm renaming the listener class to DataLoadListener and leaving its constructor and behaviour alone. That is simpler than adding a second class next to the old one, and less confusing than keeping the old name.

In this file only the import and the constructor call change. The activity, the adapter.categories.size argument and the call order stay the same. The class itself and any other files that construct or import it still need to be found and updated, or the build breaks. A test only needs to confirm that selecting a page still triggers resolveTextAsync with a working listener and the right category count.